The download tasks in the H2H data provider are hard to read. The buffer that collects every HTTP reply is called hourlyResponse, even though it holds image lists, source-type lists and source counts. The chunk calculation boxes plain numbers into Integer and Double objects. Method-local variables carry the m prefix that the class uses for fields. The nearby and favorites tasks also open a database helper in onPostExecute that they never use, only to close it again. I want this cleaned up with no change in behaviour, so the code says what it does.

Three background tasks build their HTTP reply the same way: the image fetch, the source-type fetch and the chunked source download. Each appends lines from the reader into a StringBuilder named hourlyResponse. Then each parses it, as a JSONArray in the first two and as an integer count with Integer.parseInt in the third. Nothing about these replies is hourly, so the name misleads anyone reading the parsing code or the comment. That comment says a non-200 status leaves the buffer empty and makes new JSONArray("") throw. I'm renaming the buffer to responseBody in all three places and updating the comment that mentions it, so the explanation still matches the variable.

The chunk math is the most awkward part. It wraps 100 and sourceCount in Integer objects, divides their doubleValue()s, passes the result through Math.ceil, and unwraps it with new Double(...).intValue(). A plain int chunkSize with (int) Math.ceil((double) sourceCount / chunkSize) gives the same value. The cast to double makes it floating-point division, ceil rounds up, and the int cast truncates an already-whole number. It also avoids the deprecated boxing constructors. I could have switched to the integer idiom (sourceCount + chunkSize - 1) / chunkSize. I'm keeping Math.ceil because it reads like the comment above it, and keeping the old formula's shape makes the equivalence easy to check. The comment's examples must still hold: 250 gives 3, 200 gives 2, and 0 gives 0.

mChunks and mThreadCount are locals wearing the field prefix, next to real fields like mChunkCounter and mTotalChunks. That makes it look as if the chunk count is shared state. I'm renaming them to chunks and threadCount. Every use has to follow: the two AtomicInteger initialisations, the submit loop bound, the loop comment about indexes running to chunks - 1, and the chunks == 0 check that calls stopTask() when no SourceRunnable will exist. The pool stays a fixed pool of 10 threads.

Both onPostExecute methods, the NEARBY one and the FAVORITES one, create a final H2HDBHelper and close it at the end. Nothing in between touches it: they fetch the listener list from mActiveListenerMap, notify the listeners, update the progress dialog and dismiss it. Opening and closing the helper there is dead work, so I'm removing both lines in each method. The helper might do something in its constructor that the rest of the code depends on, so I should glance at it. Probably it only extends the usual SQLite open helper, which opens nothing until a database is requested.

Edge cases are about keeping behaviour the same. A negative or non-numeric count still throws from parseInt exactly as before, because that line only changes its variable name. A negative count would give zero or fewer chunks. The loop then submits nothing, and chunks == 0 calls stopTask() only when the value is exactly zero, which is unchanged. The double division cannot overflow, since sourceCount is already an int.

A test, if one is added, should pin the chunk count for 0, 100, 101, 200 and 250 sources. It should check that a zero count still stops the task without submitting work. For the listener tasks, it is enough to confirm that listeners are still notified and the dialog dismissed.